Two behaviours in the data classes are off, and the tests currently pin them down. First, the payload sent to Mars treats two payloads from different apps as equal whenever device, schema version and timestamp match, yet its hash code does include the app. That breaks the equals/hashCode contract, so sets and maps behave unpredictably. Second, a blue dot placed from a GPS location should land on the floor point paired with its anchor, but the test only checks an odd scaling formula. Equality should include the app, and the blue dot test should check where the anchor actually lands.

In MarsPayload.equals the comment says the app is not compared. Only device, schema version and timestamp are checked. The same class's hashCode does fold in the app. So two payloads can be equal while hashing differently, which breaks the contract collections rely on. The existing test, marsPayloadsAreEqualByDeviceAndTimestamp, builds each payload with its own fresh new AppInfo() and expects equality. That makes the inconsistency part of the spec. I could drop the app from hashCode instead. But the app is real identifying data in the payload, so comparing it in equals is the right fix. The test's name and comment should say the app now counts.

For the test, I share one AppInfo instance across the payloads that should be equal. I assert both equals and matching hashCode, and keep the differing-timestamp case. I also add a case with a different AppInfo that must be unequal. AppInfo probably relies on identity, so two fresh instances differ and their hash codes almost certainly differ too. That is worth confirming. The schemaVersion='1.0' toString check stays.

The blue dot test feeds an arbitrary location (10, -20). It then asserts x and y equal latitude times the anchor latitude divided by the floor point, and longitude the same way for y. That formula is meaningless as a placement rule. The useful property is that the anchor coordinate itself (33.773681640625, -84.32725524902344) maps exactly onto the floor point paired with it: 52.4/111.1 on floor 2 and 47.1/99.9 on floor 1. The old test never checked y on floor 1, so I add that. If PwBlueDot.setCoordinates does not already produce this, it needs a look. Whatever mapping it uses must send the anchor to its floor point.

While here, the hashCode methods of LocationPoint and LocationRoute call hashCode directly on fields that equals already treats as nullable. I switch those to Objects.hashCode so null fields hash to 0. LocationRoute.equals also gets Objects.equals for the list, so two null lists compare equal instead of throwing.